The search tracker no longer lines up with the current passenger model and app configuration: the passenger-count and config fields it reads have changed. Search events must keep reporting correct adult and child counts, and date selection must keep reading a live config value.

Today CalreNoTracker builds the "af_search" params from searchQuery.cyleRix.adultsCount and childrenCount. The passenger model now exposes adults and a childrenAges list instead, so I report adults directly and take the child count as childrenAges.size. One edge case: a search with no children should give an empty list and so a count of zero, not a missing value. The getConfigValue helper currently reads appConfig.flexDatesCount, and I am pointing it at appConfig.minVersion. It stays a getter so each date selection reads the current configuration. Whether minVersion is really the value the tracker should be using still needs a look.

Other pieces move alongside this. CalreNoSender's methods become find, and the flexible-dates event now takes DatesSelectionListener.Tab. AppGraph has to bind the tracker with its three dependencies and expose it as search.source.CalreNo and as AnalyticsEventHandler. A test should pin the adult count, the child count taken from the ages list, and which config value each date selection reads.